The test for a purchase with no billing service parses the Unity message by hand, checking its prefix and reading purchaseCode from the JSON. The purchase tests already have helpers that do this. The same parsing should be shared across test classes, not copied, so that every purchase answer is checked the same way.

In ActivityToolTest, purchaseWithoutBillingServiceAnswersUnavailable takes the first of messages(), asserts it starts with "GameManager\tReceiveProductPurchaseInfo\t", and reads purchaseCode from the third tab-separated field. PurchaseTest has private answers() and codes() helpers that do the same parsing for every message, and they assert that each message is a ReceiveProductPurchaseInfo answer. I am moving those helpers into UnityHostTest as protected methods, since both classes already extend it, rather than copying them. UnityHostTest then needs imports for assertEquals and JSONObject, PurchaseTest loses its private copies, and ActivityToolTest no longer needs its JSONObject import.

The test then reduces to asserting that codes() equals a singleton list of 1. This is a bit stricter than before. The old test only looked at message 0. The new one requires exactly one message, and that message must be a purchase answer, so a stray extra UnitySendMessage now fails the test. That is the behaviour I want the test to pin down: exactly one answer, with code 1.